The routine in VectorMath that rotates the matrix about the Y axis names its cosine and sine locals as if they were for Z. Anyone reading or debugging the rotation code is misled into thinking it rotates about Z, right next to the real Z rotation. The names should match the axis, with results unchanged.

This method reads rm[0..2] into m1, m2, m3 and rm[8..10] into m1_, m2_, m3_. It then mixes those two groups with the cosine and sine of angleToRad. Columns 0 and 2 are the pair that a Y rotation combines, and the following method is documented as the same pattern about Z, mixing columns 0 and 1. So this one is the Y case, yet its locals are called cosZ and sinZ. That is probably a leftover from copying the Z version, and it makes the two methods look like duplicates. I am renaming them to cosY and sinY and keeping every expression as it is.

The rm[8] line puts its terms in a different order from rm[9] and rm[10]. It is the same sum, so I leave it alone. I am not touching the signs or the angle handling, because the goal is readability and not different math. Nothing outside the method refers to these locals. A test should check that the matrix after a Y rotation by a known angle, such as 90 degrees, comes out exactly as before the rename.